The event topic view model still depends on an in-house diff helper and an older request-builder call, both of which are going away in the move to the standard support-library APIs. The vote-state diffing and the two topic requests should work the same way on the stock APIs, so the event topic screen keeps compiling and keeps refreshing only the cards whose vote state changed.

Today `calculateVoteDiff` sorts the caller's vote list in place and returns the result of running `VoteDiffCallback` through `DiffCalculator`. The callback binary-searches that sorted list by dynamicId and compares the card list against itself by position, so only vote state can differ. The support library's `DiffUtil` offers the same `Callback` contract with `getOldListSize` and related methods, so moving to it is mostly a type swap. The return type becomes `DiffUtil.DiffResult`, and `VoteDiffCallback` has to extend `DiffUtil.Callback` at the same time. That part lives in another file. Callers that dispatch the result to the adapter probably need a look to confirm they accept the new type. I keep the in-place `vote.sort()`, because the binary search depends on the list's natural order following dynamicId ascending.

The two request chains, the topic fetch and the no-divider paging fetch, currently call `.convert(...)` with their parsers. The builder now exposes `.setParser(...)`, and I expect it behaves the same, with the callbacks unchanged. Fragments that observe this view model are also switching accessors and base classes, so those need to stay consistent. A test should check that a vote change on one card yields a single change notification at that card's position, with no moves or inserts, and that an unsorted vote list is still matched correctly.